The dual-screen test that plays "城市之光" on the wide home layout reaches the title by scrolling to it and then tapping. That breaks when the title shows up somewhere the scroll step does not expect. The test should simply open the first view showing the title, wherever it sits, so it checks dual playback rather than layout details.

Today the test in DualScreenTest calls AppDriver.scrollTo on wideHome() for "城市之光" and then AppDriver.tap on the result. That ties the test to a scroll step that finds the title where it expects it, and to a tap, which probably only works on a view lying on the window. The next step already uses AppDriver.click for "播放" because the wide detail page leaves that button off the window. So click looks like the helper that acts on the first matching view no matter where it lies. The same swap is being made in MultiViewTest for the "外野" camera buttons, for the same reason. I'll use click on wideHome() directly and drop the scroll entirely. That keeps both steps in this test consistent.

The risk is that click finds an earlier view with the same text than the one the user would tap. That is acceptable as long as it still leads to the detail screen; the "播放" click still needs that detail page. The test should still show that the title plays in PlayerDualActivity until the cover display is detached, and that the player then fills the window.